In WorktopFragment, the field that holds the consult list's ConsultAdapter is called `shelveItemsAdapter`. The shelve items are actually handled by a separate field, `tileItemsAdapter`, which is a ShelveItemsAdapter. Anyone reading the click handler or the paging code would reasonably think it touches shelve items, when it really works on consult rows. The field should be renamed so it plainly names the consult adapter. Behaviour must not change, so existing screens keep working exactly as they do today.

Right now the fragment has two adapter fields. `tileItemsAdapter` is a ShelveItemsAdapter, and `shelveItemsAdapter` is a ConsultAdapter. The second one is the adapter set on `rvList`. Its `getItem(position)` supplies the ConsultItem whose target user id and consult title get passed to `UIHelper.openIMConversation`. The paging code uses it too: when the current page of `worktopObject.getConsultPage()` is 1, the rows go in with `setNewData`, and for later pages they are appended with `addData`. The comment above the declaration already says the items are ConsultItem objects, so the name is plainly wrong, and it invites mix-ups with `tileItemsAdapter`.

I'll call it `consultAdapter`, which matches both the type and the other consult naming in this code (`consultPage`, `consultItem`). I considered just fixing the comment and leaving the name alone. That doesn't help, because every place the field is used still reads as if it deals with shelves. I'll leave `tileItemsAdapter` as it is, since its type and name already agree. The field is public, so before renaming I still need to check whether code outside this class refers to `shelveItemsAdapter`. No other file changes here, so I expect there are no outside uses, but a project-wide search will confirm it. If anything does use it, the build will break and point straight at it.

The rename covers the declaration, the assignment and `setAdapter` call during setup, the item click handler, and both paging branches. Nothing about the logic changes. The page-1 check, the `finishRefresh` and `finishLoadMore` calls, and the `isHasNext` handling all stay the same. A test would just need to confirm the current behaviour still holds: page 1 replaces all consult rows, later pages are appended, and tapping a row opens the conversation for that row's target user with its consult title.